The curtain fast-control fragment keeps the curtain's device ID in a protected field named `deviceId2`. The name says nothing about which device it holds, and subclasses that send curtain commands use it too. It should be renamed so its purpose is obvious to anyone reading or extending these fragments.

`CurtainFastControlFragment` sets `deviceId2` from `curtainDevice.getDeviceId()` when it reads the "device" bundle argument. It later passes that field to `statusDao.getStatusByDeviceId` to load position and angle, but only for devices that are not hub/H5. The trailing "2" hints at some other device ID, which is unclear and invites mistakes. I will rename the field to `curtainDeviceId`, since it always holds the curtain device's ID. This is a pure rename: type, visibility and assignment stay the same.

The field is protected, so subclasses can read it. `PercentCurtainFastControlFragment` uses it in `DeviceControlApi.startControl` and in the `controlDevice` curtain calls: open, close, stop and percent-open, including the reversed type 3 and the complemented type 109 paths. Every one of those references has to be renamed with the field or the build breaks. Other subclasses probably use it as well, so I will search the project for all `deviceId2` uses. A test is hard to justify. A clean compile, plus a quick check that curtain commands still target the selected device, should be enough.